When notes are uploaded on their own, only the notes reach the cloud. Their charts stay behind, so a note in the cloud can point to a chart that does not exist there. Uploading a note should also upload its chart, so that the cloud copy of every note always has its chart, while a chart that is already there is kept.

Right now copyNoteWithChartToTableFb in AbstractUploadViewModel writes only the note part of each ItemNoteWithChart into the cloud-side table, through noteRepositoryFb.insertAll. Its doc comment even says the attached chart is not written. The cloud upload path in uploadNoteWithChartToCloud does the same and sends only notes. Notes hold a chart id, so uploading a note alone leaves a reference with no chart behind it. The fix is to send each note's chart along with it, chart first. For the local table I loop over the notes and call chartRepositoryFb.insert with ChartFb.fromEntity(it.chart as ChartEntity) and the userId, before inserting the notes. The doc comment needs updating to say that a chart already in the table is kept. I should confirm that the repository's insert really ignores existing rows rather than replacing them.

In the upload use case I create a charts collection reference from getChartsCollectionPath(userId). For each note I call uploadChartToCloud with an empty callback before uploadNoteToCloud, so only notes count toward the per-item progress. Several notes may share one chart, which is why keeping an existing chart matters. A Robolectric test should open NoteUploadActivity for a single note, click btnUploadNotes, and check that chart_fb and notes_fb each hold one row while the tag tables stay empty. It should also check that the cloud holds exactly that chart id and that note id. Because AppDatabase is a singleton, the test needs a reset between tests.